Several state changes in the constellation chart component leave it out of step with what it displays. After setting a colour scheme, getColorScheme still reports the old scheme name. When the component is resized, the chart is stretched to the full size instead of being laid out properly. Setting or clearing the link-value or node-value roles does not turn the matching width and colour mappings on or off. Restoring a consistent X/Y location pair only sets a flag and does not reload the chart. All of these should update the chart so it matches its settings.

Right now setColorScheme simply returns the result of setStyle and never touches clrScheme, so the getter, which reads clrScheme.getSchemeName(), keeps reporting the previous scheme. If setStyle succeeds, I want to store the new scheme. When the argument already implements ColorSchemeInterface I keep it as is. Otherwise I build a new ColorScheme from the style field that setStyle has just updated. Doing this only when rc is true means a rejected scheme leaves the old one in place.

Both setSize overloads pass the raw dimensions straight to chart.setSize. That skips any room the component sets aside for things like the threshold scrollbar. layoutChart probably already accounts for that, so both overloads should call it after super.setSize. I should check that layoutChart reads the new bounds and does not call setSize itself, because that would cause recursion.

For roles, adding ROLE_LINK_VALUE only sets up the threshold slider. It should also switch on link width mapping. Removing it should hand width and colour mapping back to whatever isMappingAllowed(1, "Width"/"Color") allows, instead of leaving them stuck on. The value/size branch for nodes turns on size mapping. ROLE_NODE_VALUE should turn on colour mapping too, because the later else-if that handles value/colour is never reached for ROLE_NODE_VALUE. In the location-role removal path, when X and Y are either both present or both absent, the code only sets chartLoaded to true without loading anything. Calling load() brings the data up to date. I'm assuming load() sets chartLoaded itself, and that needs a check.

Tests should cover the following. Setting a scheme changes getColorScheme, and a failed setStyle leaves it unchanged. Resizing produces a chart whose size matches layoutChart's result and not the full component. Adding and removing the link-value role toggles the width and colour mappings in line with isMappingAllowed. Adding the node-value role turns on both size and colour mapping. Removing one of X/Y clears chartLoaded, and removing the other reloads the chart.